Nothing checks that deleting the last line of a field's text with a drag on backspace, and then undoing it, works. The test keyboard also hands the service the field's input connection directly. On Android, each call runs on the field's own thread, so the tests don't match real behaviour.

Today `bind()` in the harness passes the result of `field.onCreateInputConnection` straight to `startInput`. Any call the service makes from one of its own threads therefore touches the `EditText` off the main thread. Android's binding never allows that, since it marshals every call onto the field's thread. A test of deleting and restoring text, which probably reads and edits the field from such a thread, would run against an unrealistic connection.

I will wrap the connection in a dynamic `Proxy` over `InputConnection`. Each call becomes a `FutureTask`. It runs inline when already on the main looper, which avoids a self-deadlock, and otherwise is posted to a main-looper `Handler` while the caller waits on `get()`. That wait only finishes while `settle()` keeps the main looper running. I unwrap `InvocationTargetException` and `ExecutionException` so failures surface as the field's own exceptions, not wrappers.

The new test sets "你好\n再见" with the cursor at the end, binds and settles. It checks that "⌫:up25" leaves "你好" and that "⌫:down" restores the full text. It also checks that the `OperationPreview` ends with a null `contentDescription`, meaning no stale preview remains.